On the guider talking screen, the three loads (guider info, dynamics and album) subscribe with only a success callback. When any of these requests fails, for example on a network or parse error, the error has nowhere to go. That can crash the screen or hide the cause. Failures should be handled quietly and logged so they can be diagnosed, and normal data display should stay the same.

In ShoppersSaidPresenter, each of the three load methods builds an Rx chain and calls subscribe with a single Action1. One pushes myInfoBean to view2.onMyInfoData at position 0, one calls view2.showDynamics, and one calls view2.showAlbum. In RxJava 1, subscribe with only onNext turns an error into OnErrorNotImplementedException. So any failed request, whether from the network or the mapping, probably throws on the observeOn thread rather than being handled. The fix is to give every subscription an onError callback.

All three failures need the same handling, so I'm defining one static final Action1<Throwable> that calls Logger.debug with TAG and the throwable. I pass it as the second argument to each subscribe call instead of writing three anonymous classes. It is stateless and captures only TAG, so sharing a static instance is fine and does not leak the activity. I'm not adding user-facing error UI here, because that would mean new view methods, and logging alone stops the crash. The success paths stay exactly as they are. A test should make each source emit an error and check that nothing is thrown and the view methods are not called.